The presenters reach the backend service API through a field and dependency accessor called `recorder`. That name suggests an audio recorder, not the remote API used for service discovery, token checks, exercise events and force-update checks. Callers should refer to the API by a name that says what it is, so the code reads correctly.

Today the splash presenter passes `this.recorder` to `SondeApiUtils.serviceDiscovery` when it fetches the Cognito identity pool for a token name. It also passes `recorder` to `SondeApiUtils.isForceUpdateRequired` inside `checkForceUpdate`. The other presenters use the same field for `doesTokenExists`, `verifyToken` and `sendStartStopEvent`, and code built from `PresenterDependencies` gets it through `getRecorder()`. That object is plainly the remote API client, so I am renaming it to `sondeApi` throughout. I prefer this to a wrapper or alias because a second name would keep the confusion alive.

The rename has to cover several places at once. The field lives in `BasePresenter`, which probably still needs the edit, along with the getter on `PresenterDependencies` and every caller, including the instrumented test that calls `getRecorder()`. Anything missed fails to compile, so the build catches leftovers. Behaviour must not change: the null-token branch, the timer pairing in `checkForceUpdate` and the error fallbacks keep working as they do. The existing startup test should still pass against the renamed getter.